The cache cleanup service records the current time in a throwaway Date variable and a second local with the unclear name t2. That hides what the value means in the "keep unfinished downloads for a day" check. Make the timestamp's purpose obvious to readers, with no change in behaviour.

Inside CacheCleanupService, just before the cleanup loop, the code builds a Date named now only to call getTime() on it and store the result in t2. That t2 is then used once, where the age of each "videotemp" file is compared against twentyFourHoursInMs. The Date object has no other use, and t2 says nothing about being the current time in milliseconds. Someone reading the condition has to trace back to learn what t2 - file.lastModified() means.

I'll fold the two locals into one, nowMs, taken straight from new Date().getTime(). I'll keep Date rather than switching to System.currentTimeMillis() because the value is the same and this keeps the change purely a rename. The deletion condition stays logically identical: anything not starting with "videotemp" is deleted, and temp files go only when they are older than a day. The time is still read once, before the directory loop. No other references to now or t2 need updating. Existing behaviour checks around temp-file age should still pass unchanged.